Layout content lambdas across the UI code wrap the composer in an unclear helper, `n0.l2_2`, before passing it to the materializer step. This makes the code hard to read and maintain. Each call site should use the named Compose runtime updater type instead, with rendering unchanged.

In this lambda, and in many others like it, the layout emission sequence is the same. It checks `composerImpl.O` or a changed compound key hash, calls `a0.h_2.z` to set the key hash, and then calls `a0.h_2.B` with the materializer and `l2_2(composerImpl)`. That argument is only the composer wrapped as a skippable updater, but the name `l2_2` hides that. I want to switch to `androidx.compose.runtime.SkippableUpdater`. It is the runtime's own value class for exactly this wrapper, so the call reads for what it is. I give the type argument `Any?` explicitly because inference at this call site probably cannot pin it down. Adding a new local alias would only move the unclear name somewhere else.

The same swap has to happen in every file that calls `l2_2`. Some files import it and others write the fully qualified `n0.l2_2`, so each needs its import adjusted. Files like OutlinedFieldLambda pass non-zero flags to `B`, and those flags stay as they are. Behaviour should not change. A compose UI test that renders these screens and checks their child ordering still holds should be enough.